The reconnect test waits for the reconnect flag in two places. The second wait, after the server sends status 1004, never checks that the flag was actually set. If 1004 stopped triggering a reconnect, the test would still pass. Both waits should fail clearly when the flag does not appear, and the polling logic should live in one place.

Right now the test polls `ConnectorState.isReconnect()` in two places with the same loop: up to 100 tries, sleeping 50 ms between them. After the first socket closes, the loop is followed by `assertTrue(ConnectorState.isReconnect())`. After `status.setCode(1004)` is written to the second socket, the loop simply ends and the test moves on to `client.close()`. The comment says 1004 flags a reconnect and a deliberate close then drops it. Without the assertion, though, the first half of that claim is never checked. The later assertions would probably still pass even if 1004 were ignored.

I'll pull the poll-then-assert into one private static helper that throws `InterruptedException`. Both call sites use it, with the same bound and sleep, so the timing stays the same. `ConnectorState.doReconnect()` stays out of the helper because only the first site reconnects. The second site waits and then closes on purpose. The test should then fail fast at each stage where the flag is expected but does not show up within the polling window.